In the player screen's cast queue sheet, dragging a row to a new place only moves it on screen. The queue itself keeps its old order, so the TV still plays the files in the old sequence. Reordering in the sheet should change what plays next.

ItemMoveCallback's onMove reads the from and to binding adapter positions and calls notifyItemMoved. It records toPosition as selectedPosition. Nothing reorders the data behind the rows, so the RecyclerView shows the new order while the adapter's list stays as it was. For the queue sheet, the adapter is a FileListAdapter whose files list is the cast queue. Because the data never moves, the next rebind or playback order contradicts what the user just dragged.

The callback is generic, so I don't want it to assume every adapter holds a list. I'll check for FileListAdapter specifically. When it matches, I remove the entry at fromPosition and insert it at toPosition before notifying. Remove-then-add gives the right result whether the row moves up or down. It also fits one-step moves, which ItemTouchHelper delivers.

I still need to check that the sheet's files list is the same list the player reads as its queue, and not a copy. A test should open the sheet, drag dog above cat, and assert that the queue order changes from beach, cat, dog to beach, dog, cat.